On a topic's post list screen, a topic with no posts correctly shows the empty state. If someone then publishes the first post to that topic and the user re-sorts the list by newest, the post is loaded into the list, but the empty-state overlay stays on top of it. The user still sees "nothing here" while the list behind it has content. Once a refresh brings back data, the overlay should go away and the posts should be visible. That way a topic's first post can actually be seen without leaving the screen.

In SearchTopicListActivity's result handling, when a fresh (non-append) load comes back with an empty list, it calls showEmpty(). With data, it only calls myDynamicsAdapter.setList(datas). Nothing in that non-empty branch dismisses the status layout. So once the empty state has been shown on this screen, a later refresh that returns posts fills the adapter but leaves the overlay up. That is why the first post in a previously empty topic stays hidden after re-sorting with rb_new.

The fix is to call showComplete() right after setList(datas) in the non-empty first-page branch. That mirrors showEmpty() in the empty branch, so each first-page outcome sets the status explicitly. I could instead hide the status layout before every request, but that would flicker the empty view on each sort. It would also spread the state handling around, whereas the result callback is the one place that knows what came back. The append branch, addData, probably doesn't need this. Paging only happens after a non-empty first page, and by then the overlay has been dismissed. The SearchDynamicActivity search path probably needs a look for the same pattern, but its existing test already expects the status to be hidden after results arrive.

The test should open SearchTopicListActivity with a TopicListBean for a topic that has no posts yet, id "tp9". It waits until StatusLayout.isShow() is true, then publishes a post tagged "tp9" through DynamicRepository.publishDynamic as u1001. It waits until the backend stub reports the post text, using SocialApi.postTexts. Then it clicks rb_new, waits for the rlv adapter to hold exactly one item, and asserts the status layout is no longer showing. That pins the exact empty-then-populated transition.